The stop details screen, like other map screens in the app, still declares the map it receives from `FaraMapView.getMap()` as the project's own `MapController` wrapper. The map view is moving to hand out the Google Maps `GoogleMap` object directly, and the lambdas that consume it are moving the same way, so the wrapper-typed declarations no longer match the source. Please update the stop details fragment so every map stream it subscribes to carries `GoogleMap`, keeping its marker, label, camera, zoom and layer pipelines working exactly as they do now.

Today the fragment asks `getMapView()` for the map about a dozen times and stores each result as `Observable<MapController>`, importing `maps.MapController`. Those observables feed the marker-tap handler via `MapMapper`, the custom-label joins, the layer-flow centering, the stop-marker and marker-name pipelines, the zoom listener via `CastingMapper`, camera updates, the camera-moved action, and the map-results join. The fragment never calls anything on the controller itself. It only passes the observable into `Observable.m`, `L` or a mapper.

The need comes from the map type changing underneath. The consuming lambdas, such as `StopMarkerCreator2`, `MarkerPositionUpdater`, `StopFacilitiesSubmitter` and `VehicleMarkersUpdater`, now cast their input to `GoogleMap`. `LineDetailsFragment` is also switching its `getMap()` results to `Observable<GoogleMap>`. That implies `FaraMapView.getMap()` now emits `GoogleMap`, and I should confirm that in the view itself. If so, keeping `Observable<MapController>` here either fails to compile or, through raw-type leakage, lets a `GoogleMap` reach code expecting the wrapper, which would be a ClassCastException when the map is emitted.

The smallest correct fix is to retype each local to `Observable<GoogleMap>` and replace the import with `com.google.android.gms.maps.GoogleMap`. I could instead keep a thin adapter that wraps `GoogleMap` back into `MapController` inside the fragment. That would fight the direction the rest of the code is taking and put an extra allocation in every emission. I could also drop the generic parameter and use raw `Observable`, which would hide the type and make the next mismatch silent. Naming `GoogleMap` explicitly documents what flows through. I'll leave the variable names like `mapControllerObs` and `mapController3` alone to keep the change narrow, even though the names now read a little stale.

The main edge case is any mapper that receives these streams and still casts to `MapController`. Candidates include `MarkerStreamFactory`, `StopsFlowMapper`, `StopDetailsLayersAction`, `StopDetailsCameraMovedAction`, `MapResultUnwrapper`, and whatever consumes the `Observable.m` pairs built with `ApplicationComponent.INSTANCE`. Because these are raw `Function1` implementations, the compiler won't catch a stale cast, so I need to grep for remaining `MapController` casts across the stops package. The `LocationFlowFactory` and `PositionFlowFactory` helpers under `app.stops.lambdas` import a different `app.map.MapController`, and they are being switched too, so both wrapper packages need a sweep. Any methods the wrapper offered that `GoogleMap` lacks, such as convenience helpers, will surface in those consumers rather than here.

Nothing else in this fragment should change. The disposables indices, schedulers from `uiCacheSettings()`, and `RxSchedulers.ON_ERROR`/`ON_COMPLETE` handling stay as they are. Once every consumer and producer agrees, the `MapController` classes may become unused. Whether to delete them still needs a look at other screens.

For tests, I want something that drives the fragment with a `FaraMapView` emitting a `GoogleMap` (likely mocked) and verifies the consumers receive it without class-cast failures. In particular, a camera update from `cameraUpdates` should reach `moveCamera` on the map, a marker tap should reach `TransportMarkerClickHandler`, and the map-type pair should reach `StopFacilitiesSubmitter`. A compile-level check that no `MapController` references remain in these pipelines is also worth keeping in review.